Tests that tap the panel's buttons (such as pause) are flaky: a drifting rock can sit over the button, or the game loop can move rocks while the tap is made, so the rock takes the touch instead. Button taps in tests should always reach the button.

Right now tapButton in the shared test base just taps the centre of the named button. Rocks keep moving, and wherever a rock overlaps the button row or the top left corner, it catches the tap. GameTest already has a clearCorner helper that parks every rock at 300,120 for its aimed misses. Rather than copy that helper, I'll move it up into GameTestBase and call it from tapButton. I'll do the parking and the tap inside a synchronized block on screen, so the loop probably can't advance rocks between parking them and delivering the touch. GameTest keeps calling clearCorner by the same name. Its old comment line stays above hitRock, though, and still needs tidying.

There is a side effect. In the pause test, the rock's position after tapButton("imgPause") is now 300,120, not the x,y recorded earlier. So the check that the rock keeps moving after pause has to compare against the position read right after the tap, not the original one. That test should still show the rock moving across five frames from where the tap left it.